The view holder fields for the share and feedback buttons in ChannelVideosAdapter and LatestFeedAdapter have misleading, inconsistently spelled names (imgBtnShare, imagBtnFeedBack). They refer to TextViews, not image buttons. Rename them so they read clearly and match across both adapters. Behaviour should not change.

In ChannelVideosAdapter's ViewHolder, the share and feedback controls live in fields called imgBtnShare and imagBtnFeedBack. Both are cast to TextView from R.id.btn_share and R.id.btn_feedback, so the "img" prefix is wrong. The spelling also differs between the two ("img" versus "imag", "FeedBack" versus the layout id's "feedback"). The neighbouring fields btnfav and btnReport already use a plain btn prefix. LatestFeedAdapter's ItemViewHolder has the same two names, so I rename them there as well and keep the adapters consistent.

I am choosing btnShare and btnFeedback to match the btn_share and btn_feedback ids and the existing btnReport. I leave btnfav's casing alone to keep this change small. It is a pure rename: the view ids, the casts and the setOnClickListener(this) wiring stay the same. The onClick handlers and onBindViewHolder probably compare or touch these fields elsewhere in both adapters, and every one of those uses needs updating. A successful compile confirms the rename. A test would only need to confirm that tapping share and feedback still reaches the same handlers.